The tests for the 素质评价 (quality evaluation) module only cover opening the module and looking at evaluations. Most of what a parent actually does there is untested. That includes saving an unfinished evaluation, batch-scoring questions, the review page, the report pages that open each other through the web bridge, the paged daily list with its month filter, and recording a scanned evaluation card. I want tests that pin down the behaviour a parent sees in each of these flows: the prompts and refusals, the limits on scores, and what is saved on the server. Then a regression in any of them gets caught.

Right now the quality test class checks that the module opens, that my evaluations list shows, and that a shown evaluation displays its text. Everything past that point has no coverage. This is the saving logic of QualityQuestionActivityUpdate440, the batch-score popup, and the web pages of QualitySeeQuestionActivity and the report activities, which talk to native code through a bridge. It also includes the daily list in QualityStuTableListActivityV440 and the card screen ModuleRecordStuActivity. These flows hold the rules a parent depends on, so I want one test per flow, driven through the real screens against the fake server's store.

For the evaluation screen I need to cover a few rules. Saving with nothing answered is refused with "您还没有评价任何题目" and the screen does not close. A score above the maximum is rejected with "该题最高分是10,请重新输入。" and the field is cleared. Cancelling the "未完成的评价" dialog writes nothing. Confirming saves the answers, and there is an edge case to assert here: a remark given without a score is stored as realScore "0", while an untouched question keeps an empty realScore. For the batch popup I tick a first-level group and enter 11, which should be refused against the lowest full score of the ticked questions. Then I enter 8 with a remark. That should close the popup, fill the ticked rows, leave other rows alone, and clear an option chosen earlier, so the saved result is empty and realScore is 8.

The web pages are the awkward part, because Robolectric will not run their JavaScript. Rather than stubbing the activities, I look up the "AndroidBridge" javascript interface on the shadow WebView and call its send(handler, data, callbackId) by reflection, then idle the main looper. That is exactly what the page itself does. On the other side I check that the right page URL loaded and that the last evaluated script carries the expected data, such as the student id, the quality id, and the question names. Going from report to detail to rule to the answer list covers lookReportDetail, lookReportDetailType and lookAnswerRoleZonghe. The answer list for a past term should hide tvText, since it can only be viewed.

For the daily list I copy one stored evaluation ten times into November to force paging. The list should show "共13次评价" and the term name, and the first page should hold one header plus ten rows. Pulling up loads the rest, and I need to check that November rows from the second page merge into the existing November group and do not start a second one, with October after it. To read the headers I walk the adapter and collect ModuleQualityEvalMonthListBean items. Picking 2024-09 from the month popup should reset to the first page. Tapping a teacher's row should open a read-only answer list.

For the card screen I launch it with the scanned code as the "content" extra, signing in first if mLoginModel is empty. I choose two items and write a remark, and the counter should show 7. After picking a picture and saving, I expect "保存成功！" and a saved answer with result "AC", realScore 2, the remark, a .jpg url, and the evaluator's name. A card from another class closes with "该评价卡不属于本班". Saving with no item chosen shows no message. It only re-enables the save button, stores nothing, and leaves the screen open, and I assert exactly that.

All of this stays inside the test file. The new helpers sit with the existing ones: openModuleOnMine, openCard, cardIntent, pageCalls, groupRow and monthHeaders. The fixture data these tests rely on, such as card codes QC20241101/QC20241102, type ids t1/t3/t4 and evaluation qe2, probably already exists in the fake server's seed, but I still need to check that before relying on it.